When the program under test runs in a JVM of its own, the retest GUI has no link to it. It can neither see its windows nor drive actions on it, so recording, replay and monkey testing of such a program fail. The GUI should be reachable by that program's agent from the moment it starts, the way the test driver already is.

The GUI's startup block calls configureEnvironment(), takes the MainModel instance and builds the main frame. Nothing in that path opens the controller receiver. SwingEnvironment is being taught to forward root elements, actions, stabilization and component selection to a ControllerTransmitter whenever remote calls are enabled and this process is not the remote client. The separate JVM's agent must have something to connect back to, and the GUI does not start anything for it today. I start ControllerReceiver right after configureEnvironment(). By then the configuration, including whether remote calls are on, is probably loaded. The receiver is also up before the frame or any view can launch the program under test. I start it inside the existing try block so a failure goes through the same error handling as a frame that cannot be built.

ReTestGuiTest needs a free port before it launches the application. Afterwards it should confirm that ControllerReceiver.getInstance() serves. I still need to check what start() does when remote calls are disabled and whether it is safe to call more than once. MonkeyTestingWizardTest moves to a program running in its own JVM and should pin that the frame stays showing after the run.